The condition-expression editing code that opens the point, polyline and polygon draw-attribute dialogs decides what to do by comparing the dialog result with the bare numbers 0 and 1. A reader cannot tell which number means "accept" and which means "cancel" without opening each dialog class. The explaining comments also repeat the raw numbers. The same pattern appears in the item-value editing dialog. I want each result check to say in the code itself whether it handles acceptance or cancellation, with no change to behaviour, so that later edits do not swap the two meanings by mistake.

Six places open a draw-attribute dialog and then test the result. Point, polyline and polygon each appear twice: once feeding `getJokenchiParameter().getDrawInfo()` and once feeding `getDefaultDrawInfo()`. Each site checks `dialog.getResult() == 1` with an empty body, then `dialog.getResult() == 0`. The second branch fetches the parameter, calls `setDrawInfo` or `setDefaultDrawInfo` with `dialog.getDrawDrawInfo()`, and stores the result back through `setJokenchiParameter`. The comment above the first site says "Only result 0 applies the returned draw info. Result 1 and any other value leave the working copy as it was." So 0 means the user confirmed and 1 means the user backed out, but only the comment says so.

The logic works. The problem is that the meaning sits in each dialog class and nowhere else, so it is easy to get wrong. I plan to refer to the outcome by name on the dialog class that produces it: `DialogDrawAttributePointJokenchi.ENTRY` and `.CANCEL`, and the same pair on the polyline and polygon classes. Each check then reads against the class that returned the value. I need to confirm that these constants exist on all three Jokenchi dialogs, and on the three Komokuchi dialogs used by `DialogShudaiKomokuchi`, with ENTRY equal to 0 and CANCEL equal to 1. I also need to confirm that `getResult` returns exactly those values. If either value differs, this becomes a behaviour change rather than a rename.

I considered the standard `JOptionPane` option constants, since these are Swing dialogs. `OK_OPTION` is 0, but `CANCEL_OPTION` is 2, not 1, so using it would quietly break the cancel check. It would also suggest a link to `JOptionPane` that these dialogs do not have. I also considered an enum return type, which would be stricter. But that changes the signature of `getResult` on six dialog classes and every caller. A named constant on each dialog gives the readability for far less churn. I will keep the empty cancel branches as they are. They are harmless, and removing them belongs in a separate cleanup.

On edge cases: neither branch runs for any value other than the two constants. That matches the comment, which says any other value leaves the working copy untouched. I will keep that fall-through rather than rewrite the check as an else. I will not assume what `getResult` returns if the window is closed some other way; that is worth checking in the dialog classes. At the first point site, the parameter is set again on purpose so that the AND/OR check reruns on the saved value. That behaviour depends only on the ENTRY branch, which I am not altering.

Other work comes with this. The comment that names "result 0" and "result 1" should switch to ENTRY and CANCEL, so the prose and code agree. `DialogShudaiKomokuchi` has the same structure at six sites with the point, polyline and polygon Komokuchi dialogs. It has a similar numeric comment, and its ENTRY branch also consults `isLayerSelected()`. I will give it the same treatment so the two editors stay consistent, checking each site against the dialog class it actually constructs.

Tests should pin down that, for each of the three Jokenchi dialogs, a result of ENTRY writes the returned draw info into the correct slot: the draw info for the first three sites and the default draw info for the other three. A result of CANCEL should leave the parameter unchanged. A simple assertion that ENTRY and CANCEL equal the values `getResult` actually produces would catch any future drift between the constants and the dialogs.